The GraphQL operation classes, UpdateInspectionMutation among them, are written against short, unclear types and single-letter methods: sb.r_2, sb.p_2, fo.i_2, a(), b(), c(), d(), e() and f(). Nobody can tell what each override is for, which contract the class fulfils, or which library it belongs to. The classes should instead declare plainly that they are Apollo mutations, with their parameters and return values typed against the Apollo runtime API. This matters because the operation classes are hard to read, review and keep in step with the schema.

Today UpdateInspectionMutation implements sb.r_2. Its constructor takes an sb.p_2 and throws NullPointerException when given null, and its overrides carry one-letter names. a builds the request body as an fo.i_2 through ee.a_2.d. b returns the fixed operation-id hash. d returns QUERY_DOCUMENT, which is built through ge.h_2.r. e returns the variables as ea.s0_2. c returns a new ResponseMapper2(11). f casts the data to InspectionData7. From the bodies alone, these roles line up with Apollo's Operation contract: composeRequestBody, operationId, queryDocument, variables, responseFieldMapper and wrapData. The ge.h_2.r call is probably the document minifier.

My plan is to implement com.apollographql.apollo.api.Mutation directly. I will type the constructor parameter as Input, the request body as okio ByteString with a ScalarTypeAdapters context, the mapper as ResponseFieldMapper, the name as OperationName, and the wrapData argument as Operation.Data. The document will be built with QueryDocumentMinifier.minify. I could add a thin adapter interface instead, but that would only keep the unclear names alive. I also leave ee.a_2.d, ResponseMapper2 and OperationName2 as they are for now, which keeps the change to type signatures. Returning OPERATION_NAME from name() as an OperationName assumes OperationName2 implements that interface. That still needs a look, and the same goes for the variables field being an Operation.Variables.

Behaviour must not move. The null check on input stays. The operation id stays tied to the exact document text, so the minifier has to produce the same output as ge.h_2.r, or the hash no longer matches. wrapData still does an unchecked cast, so the mapper must keep yielding InspectionData7. The tag 12 must stay distinct among OperationName2 users.

The same rewrite applies to SendSmsMutation, CreateAreaMutation and UpdateWeldaDexCommentMutation, and probably to other operations as well. CreateAreaMutation has its own local OperationName class, so there the return type needs the fully qualified Apollo name. A test should check several things: that queryDocument() equals the expected minified string, that operationId() is unchanged, that name() returns the right tag, that a null input throws, and that wrapData hands back the mapped InspectionData7.